The code that tDataQualityRules generates for each Spark partition has three problems. If initialising a matcher or processing a row throws, the partition's clean-up never runs, so dictionary snapshots and extracted files are left behind. The semantic dictionary jar is opened for extraction and never closed. A rule that reads the same input column in two of its records, or two columns whose names sanitize to the same identifier, produces generated Java that does not compile. The generated code should always release its per-partition resources and should accept any column layout a rule may define.

Today the generated mapPartitions lambda declares its per-partition resources first: the map of deletable dictionary snapshots and a JarFile variable for the semantic jar, which starts as null. It then resolves the rule jar, initialises every matcher, runs the row loop, appends the output of buildCleanup, and returns the iterator over the collected result list. The clean-up is plain sequential code. Any exception before it, from a matcher init, a dictionary open or a bad row, skips it, and the snapshots and extracted folders stay in place for the life of the executor.

The fix that fits the existing layout is to open a try right after the last declaration that the clean-up relies on, and to put buildCleanup inside a finally that closes that try. The return can stay inside the try. As the existing comment says, all output rows are collected into the list before its iterator is returned, so running the clean-up as the lambda exits cannot pull anything out from under a consumer. I prefer this over catching and rethrowing around each risky step, because there are many such steps (jar lookup, per-matcher init, the row loop) and one finally covers all of them. Because the finally can now run after a partial init, buildCleanup has to cope with a half-built state: an empty or partly filled snapshot map, and a jar variable that is still null. I need to check that its code guards each release that way.

The semantic jar has its own leak. The extraction step calls new JarFile on the semantic jar file and passes the result straight to JarService.extract, so nothing ever closes it. The variable meant for the jar is declared but never assigned. I will open the jar into that variable the first time a matcher needs it and reuse it for later matchers in the same partition. Each matcher still extracts into its own UUID folder. This way the clean-up has one handle to close, and a partition with several semantic matchers no longer opens the jar more than once. I should confirm that the clean-up really closes the jar when it is not null.

The compile failure comes from how the value variables are named. Each rule record produces a variable named after the cid, the matcher index and sanitize(inputCol). A record list that names one column twice, or columns such as "a-b" and "a_b" that probably sanitize alike, declares the same local twice. I will add the record's position within the matcher to the name, so every record gets its own variable whatever its column is.

That name also has to reach buildDateConversion and buildTimestampConversion. Today they receive the raw inputCol, and presumably they sanitize it to find the raw-value variable. I will pass them the new name instead. I still need to look inside both helpers to confirm they either use the name as given or apply sanitize, which should do nothing to an already sanitized name, and that they do not use the value for anything else, such as reading the column. The getAs call already takes the real column name, so the row lookup does not change.

For tests, the cheapest useful pin is to take a sample rules job and append a copy of a rule's first record, so that one column feeds two variables. The job must then compile and still return the same valid rows. A test of the finally path would need a matcher whose init fails. It should check that the job reports the error and leaves no extracted dictionary folder behind, if the test setup can observe that folder.